The main screen test and the details test each carry their own copy of the code that downloads a station's price history from the stub server and parses it the way the app does. The duplication should be folded into one shared helper, so both tests read the served history identically and stay in sync.

Right now MainScreenTest builds a URL from the DataFileManager's download URL for DataFileManager.createHistoricalFile(station.fid), opens the stream, runs HistoricalDataParser.parse, and unwraps with getOrNull()!!. DetailsTest repeats that almost exactly. Both files therefore import HistoricalDataParser and java.net.URL only for this. The test-side AppUser object already collects shared user-level helpers, so it is the natural home. I will give it a servedHistory(fid) that gets the component from RuntimeEnvironment's application, cast to SmartRefuelingApplication, rather than taking it as a parameter, so callers pass just the fid. It returns the FillingStationFuelsHistorical.

In MainScreenTest I replace the two-line fetch with a call to AppUser.servedHistory(station.fid), then read fuelPrices.getPrices for the selected fuel type as before. I also drop the two now-unused imports here and in DetailsTest. The behaviour must stay the same, including the !! failing loudly when parsing fails. The existing chart assertions already cover this, so no new test is needed.